Screens currently fetch configured strings and drawables, such as the login dialog's title and splash logo, through the general application context singleton. That blurs what configuration lookup depends on. Callers should go through a dedicated configuration accessor on AppContext, with the displayed text and images unchanged.

In the login dialog's view setup, the title text and the splash logo come from AppContext.getInstance(), which exposes getStringResource and getDrawableResource. The title HTML is parsed with Html.fromHtml and set as the logo's content description. The same getInstance() pattern appears across many screens, including seat selection, voucher checkout, airline search, flight filter, customer details and the cookie test. So the fix is a sweep of every caller, not a local change. I am switching these calls to AppContext.getConfig(), which returns the object that owns configured resources. Each call site keeps its key, arguments and use of the result.

The lookup keys and the content description wiring stay exactly as they are. Any call sites outside these screens still need a check so none keep calling the old path. A test should confirm that the login dialog still shows the configured logo and uses the configured title as its accessibility description.